Tidy up the exchange client's request path so it reads clearly. In buildBundle and the method that enqueues the exchange task, as well as in ExchangeTask, there are needless single-use temporaries. The completion source is named "newErrorTracker" or "completionTracker", which misdescribes what it is. Behaviour must stay exactly the same: the same bundle contents, the same task returned to callers, and the same error logging and exception on a RemoteException.

Right now buildBundle copies exchangeClient.packageName into a local before putting it in the bundle. The enqueueing method creates a TaskCompletionSource called newErrorTracker and passes it to ExchangeTask twice: once as the tracker handed to the superclass and once as the callback. It also enqueues the task with that same source and returns its task. The name suggests it only tracks errors, but it is the source whose task the caller gets back. I want to rename it to completionSource in both ExchangeClient and the ExchangeTask constructor, so the two files agree. I also want to inline the packageName local. In ExchangeTask's RemoteException handler I want to inline the owner alias and the logger local. That leaves the PrefixLogger import unused, so it goes.

I am deliberately not merging the two identical constructor arguments or changing how the task is enqueued. That would alter the constructor's shape and risk a difference in behaviour, and this is only a rename and inline. Only the packageName read moves after the key is built in buildBundle, and the bundle keys stay as they are. A test should confirm that the returned task completes from the callback. It should also confirm that a RemoteException still logs the request and fails the task with an AuthException coded -100.